Scene points across the code use an unclear type, e.x, and a 2D counterpart, e.u, in place of the standard vecmath point types the project already imports. Moving a resource, formatting points and setting page anchors should all use the standard float point types. That keeps the API readable and consistent.

Today Editor.move pulls the translation out of the transform's m03, m13 and m23 entries and casts each to float. It wraps them in an e.x and hands that to ChangeTarget.translate. The same e.x type runs through PointFormatter.format, Converters.normalize, Profile.getPoint and getEndpoint, Layer.rebuildEndpoints and the Corners anchors. Corners pairs it with e.u for the pixel scales. Editor already depends on org.jogamp.vecmath for Matrix4f, so Point3f is the natural replacement. It is probably the same shape, public x, y and z floats with matching constructors, which is all these callers use.

The switch cannot be done in one file. The translate signature in ChangeTarget has to take Point3f, and so must every implementation of it, which still needs a look. Each class that constructs or accepts e.x must change at the same time. Corners also needs Point2f in place of e.u. A test should check that move passes the float-cast translation entries through unchanged. It should also check that format still prints "x y z" with three decimals.